The media scanner works, but its local variable names make it hard to follow and easy to misread. Names like music1, temp, temp1, temp2, list, value, s, cursor1, strings and playlistIndx say nothing about what they hold. In the scan, for example, you have to trace the code to learn that one list collects new songs and another collects changed ones. I want every local in this class renamed to say what it holds, so the scan, genre lookup, file counting and playlist import read clearly. Behaviour must stay exactly the same.

The scan loads songs from MediaStore and then walks musicList. For each song it asks checkSongState how it compares with the library. State 0 means new: the song goes into temp1 and is also appended to list, so a later row with the same path is not added twice. State 1 means changed, and the song goes into temp2. After the loop, temp1 goes to addMusic and temp2 to updateMusic, and their sizes become addedCount and updatedCount. Later list is reassigned to allMusic and used for filteredCount. None of these names tell a reader any of that.

No behaviour is wrong here. The cost is readability, so this is a rename only. I am choosing names from each variable's role: libraryList, addedList, updatedList, and music for the loop element. Inside checkSongState the iterated element becomes song, because the parameter is already called music. In containsPlaylist, musicset1 becomes playlist. In countExistingFiles, value becomes count. In the genre lookup, cursor1 becomes genreCursor and s becomes genre. In scanPlaylists, value becomes scanTime, strings becomes columns and playlistIndx becomes playlistId. That last one matters because the comment says members go to the library's new playlist id, not the MediaStore id.

The obvious alternative is restructuring: typing the raw ArrayLists with generics, swapping the do/break loop in checkSongState for a plain for, or pulling the later reassignment of the library list into its own variable. I am leaving all of that out. Those edits could shift behaviour, for example generic casts or the order of the comparison checks, and they blur review of a pure rename. Keeping the control flow identical means the behaviour can be checked by reading the code.

Shadowing is the main hazard. In the scan method, renaming temp to music only works if no other local named music exists in that method's scope. The loop iterator becomes iterator, so I need to confirm nothing else in that method already declares that name. In scanPlaylists the names music, playlist and iterator are already used further down, so the new scanTime and columns must not collide with them. They do not. The for-loop update expression that takes the max of date_added also has to use scanTime on both sides so the saved scan time is unchanged. The reassignment of the library list to allMusic must keep feeding filteredCount, since that count is total minus library size. I am also updating the comment that mentions "list" so it says libraryList, keeping the note about duplicate paths accurate.

Every renamed variable is local or loop-scoped and the file's method signatures stay the same. Nothing in other files should need to change. I still plan to grep for any reflection or string-based access, though that is unlikely for locals. The "Unknow" genre literal stays exactly as it is, because stored genres are compared against it.

A test should confirm the behaviour is unchanged. Feed in a song list with a new path, a duplicate of that path, one with a changed genre or lastModified, and one unchanged. addedCount should be 1, updatedCount should reflect the changed song, and the duplicate should not be added twice. Playlist scanning should store the maximum date_added it sees and attach members to the id returned by createPlaylist.